The charter trip screen no longer builds against the current shared APIs. Calls for the driver's mobile, the current time string, saving driver info, opening app settings and the record-permission dialog listener use names that no longer exist. The screen also needs handling for order-status responses. Status 3 (set off), 4 (arrived at pickup), 5 (passenger on board) and 7 (service finished) should each play their voice prompt and update navigation or open the right screen. Error codes 2610, 2661 and 2609 should show an alert that returns the driver home. Without this, the charter flow cannot compile or advance between trip stages.

The presenter calls several helpers under names the shared code no longer uses. It reads the mobile number through `getUserInfo().getLoginInfo()` and stamps the trajectory end time with `DateUtils.getCurrentTime()`. It computes duration with `DateUtils.getDurationSeconds`, saves driver info with `saveDriverInfo`, opens settings with `DensityUtils.openPermissionSettings`, and registers a `RecordPermissionDialog.OnPermissionRequestListener` with a `requestPermission()` method. The sibling presenters are being moved to the same vocabulary: `getUserResponse()`, `setDriverInfo`, `openAppSettings`, `setOnRequestPermissionListener`, and `post` on EventBus. So the fix here is mostly to follow those names. I still need to check each one against its declaring class.

The duration needs care. I don't want to guess that a replacement helper exists. I compute elapsed seconds myself instead: current millis minus `DateUtils.parseTimeMillis(order.getStartTime())`, divided by 1000 and cast to int. That keeps the documented meaning, client-side seconds since the order's start. What happens when the start time is unparseable depends on `parseTimeMillis`, and I should look at it.

The larger gap is handling the order-status response. `TaxiCollectionPresenter` is gaining a static nested callback that extends `LoadingPresenter<LoadingPageView>.LoadingProtocolCallback`. I'll use the same shape here so the loading indicator and base error handling stay shared. Because `LoadingProtocolCallback` is an inner class, the nested class supplies its enclosing instance with `presenter.super()`. That only works if `CharterTravelingPresenter` is a `LoadingPresenter` through `AMapNavPresenter`, and I need to confirm that it is. An anonymous callback would also work. A named static class matches the pattern the other presenters use, and it can still reach the presenter's private `order`, `isCurrentOrder` and `isLastOrder`.

In `onError` the base handling always runs first. Only codes 2610, 2661 and 2609 show a confirm alert, and its click calls `onCreate2()` and starts the home screen through `DriverHomePresenter.AtWorkCallback.createIntent`. Every other code gets only the base handling.

In `onSuccess`, a non-empty result replaces `presenter.order` with the first entry of `getOrderList()`, and each branch reads it:
- Status 3 refreshes driver info, plays "voice_set_off", and resumes navigation when this is the current order.
- Status 4 plays "voice_arrive_get_on". On the current order it stops navigation and then resumes it, so navigation restarts from a stopped state at the new stage.
- Status 5 plays "voice_passengers_get_on" and opens `PreTravelConfirmPresenter.newIntent` with `false`.
- Status 7 plays "voice_today_service_finish", opens `CharterOrderDetailsPresenter.createIntent` with `true` and `isLastOrder`, calls `onCreate2()`, and returns early. The summary is skipped because `onCreate2` has already run.

Any other status, like 3 to 5, falls through to `showOrderSummary`.

There are a few edge cases. A non-empty result with an empty order list would throw on `get(0)`, and I should check whether the server can send that. Statuses 3 and 4 touch navigation only on the current order. Status 7 must not reach `showOrderSummary`.

Tests should pin down the following:
- Which voice prompt and which intent each status produces.
- That the summary is shown for statuses 3, 4 and 5 but not 7.
- That only the three listed error codes raise the alert, and that clicking it both calls `onCreate2` and goes home.
- That the trajectory duration equals elapsed whole seconds since the parsed start time.
- That the trajectory request carries the mobile from `getUserResponse()` only when the user is logged in.